The service booking date picker accepts today at any hour. Late in the day, though, none of today's slots remain, so a user can pick a date that cannot actually be booked. From 16:00 onward, picking today should be refused with the usual "select a valid date" message. Tomorrow should then be the first date accepted. Before 16:00, today should stay valid as it is now.

The date check in ServiceDetailsActivity compares the picked year, then the month, then the day against the current calendar. Months are zero-based on both sides. A day equal to curDayofMonth passes, so today is always valid, whatever time it is. My fix is to also refuse the case where the day equals today and curCal's HOUR_OF_DAY is 16 or later. I also need to update the comment that says today counts as valid. I keep this inside the existing comparison chain instead of reworking the check into a whole-date comparison, because the chain already handles the earlier and later cases correctly.

The test is the tricky part, because it depends on the wall clock. In ServiceTest, just after the check that a refused date leaves today in edDate, I'll set the default TimeZone to a GMT offset chosen from the current UTC hour. That makes local time 20:00, and I wrap the offset into the range -12 to +11. Then I set the picker to that zone's today, reset ShadowToast, press the positive button, and expect select_valid_date. A finally block restores the original zone so the later steps and other tests are unaffected.